The feedback submitter in the More screen no longer fits the code around it. It reads the token from a fragment property that the fragment no longer has. It also expects rating and comment holders that the dialog code does not share with it, so it cannot be launched as a coroutine block. Feedback should save again: station pair, rating, comment, timestamp and the user's id.

Today `FeedbackSubmitter.submit()` calls `fragment.tokenManager.getToken()`, but `MoreFragment` exposes its injected `TokenStore` as `dataHelper`, so I switch to that. Injection into the fragment now happens in `onAttach` through `injectMoreFragment`, which sets `dataHelper` from the application-level provider, so the submitter should see the same token source as the activities. The rating and comment come in as `Ref.FloatRef` and `Ref.ObjectRef<String>`. The dialog code shares its values through holder classes instead: a `long` value and an untyped `Object` value. I take those types, read `rating.value.toInt()`, and cast `comment.value as String?`. `Timestamp` also moves to the `time` package the rest of the code uses.

I could add a wrapper lambda at the call site. Instead I make the class itself a `suspend (CoroutineScope) -> Unit` that delegates `invoke` to `submit()`, and I accept an ignored `Continuation` so `launch` can take it directly. One edge case: the comment may be null, and the nullable cast lets that through, but any non-String value would throw. A test should check that the `FeedBack` written carries the station names, the rating truncated to an int, the comment, an unhandled flag of `false`, and the id from `dataHelper`. Callers that still build this class with the old ref types need a look.